On a phone that has only a back camera, the home screen's camera does not come up properly. The camera preview should open on such a device, with the correct display orientation taken from camera 0's info.

The CameraController constructor currently calls updateDisplayOrientation(1), a fixed camera index of 1. On a device with a single camera there is no camera 1, so looking up its info probably fails, and setup breaks before the preview starts. Camera 0 exists on every device that has a camera, and openCamera sets the orientation for whichever camera it actually opens. So the constructor should pass its own cameraId instead of a literal. I prefer this to guarding the lookup or catching the failure, because that would hide a wrong index rather than fix it.

A test in CameraTest should clear ShadowCamera's camera info and register only camera 0 with orientation 90. It should then build HomeActivity and assert that the CameraController's camera is non-null and its displayOrientation is 90, then tear the activity down cleanly.